The Zenith welcome renderer does not build against the shared auth domain types. The sign-in state there exposes the source screen through a getter function, not a property. The renderer is also marked internal, so the code that binds it into the welcome provider cannot reach it from outside its module. The renderer should compile, be usable from other modules, and keep reporting the correct source screen when the login button is clicked.

Right now ZenithWelcomeRenderer is declared internal and reads authLoginState.sourceScreen inside the login button's click lambda. The AuthLoginState interface in com.calnovo.auth.domain declares getSourceScreen() as a plain function. Because an interface written in Kotlin does not turn a get-prefixed function into a property, the property-style access does not resolve. The fix is to call getSourceScreen() directly. I could change the interface to a val instead, but other implementers of AuthLoginState probably depend on the function form, so I leave the interface as it is.

Dropping internal lets the Hilt module or WelcomeProvider implementation bind this singleton as a WelcomeRenderer from outside the module. I still need to look at where that binding lives. The class keeps implementing both WelcomeRenderer and RegisterLabelRenderer. A test should confirm that clicking the login button passes exactly the state's source screen to ZenithWelcomeViewModel.onLoginClicked, including an empty string, which the navigator now passes for default launches.